Plugins loaded through the production DI graph get a bootstrap host API that only knows the session and the plugin's allowed network domains. So at runtime they cannot reach the host's network, LLM or provider-read capabilities, and the host has no view of what the plugin was granted. The loader the app builds should hand every plugin session a host API with those capabilities, along with the install record's granted permissions and the current provider profiles. Then plugins can actually use the host services they declare.

Right now the DI provider for `PluginV2RuntimeLoader` passes only the store and log bus. The loader therefore falls back to its default `hostApiFactory`, which builds a `PluginV2BootstrapHostApi` from the session and `record::networkAllowedDomains`. Even with the default now also passing `record::permissionIds`, nothing in the app graph supplies the network, LLM or provider-read APIs. A plugin running in the real app ends up with a host object that has none of them.

Rather than changing the loader's default, which needs to stay dependency-free for tests and simple construction, I'll make the Hilt provider pass an explicit factory lambda. The provider will take `PluginV2HostNetworkApi`, `PluginV2HostLlmApi`, `PluginV2ProviderReadApi` and `ProviderRepositoryPort` as parameters. The lambda builds a bootstrap host API per session with those services. It passes allowed domains and permissions as function references on the install record, so they are read each time rather than copied up front. Providers come through `providerRepository::snapshotProfiles` so the plugin sees current profiles. Capturing singletons in the lambda is fine because the loader itself is a singleton.

This depends on bindings for the three host APIs, which a separate capability module with the shared facade supplies. The generated factory for this provider also has to take the four extra providers. A test should check that a session loaded through the DI-built loader gets a host API whose permissions match the record's permission snapshot. It should also check that network calls are limited to the record's allowed domains.